The life-tips screen identifies its AI writing request with a bare number, 144. It is repeated at the call site, in doInBackground and in onSuccess, and only a comment ties the three together. Other screens do the same with their own numbers. Request codes should be named in one shared place, so codes cannot silently drift apart or collide and readers can tell what each request is.

Right now LifeTipsActivity calls request(144), and both its doInBackground switch and its onSuccess switch branch on case 144. A comment is the only thing reminding anyone that the three literals must agree. If one is edited alone, the background work returns null or the result goes unhandled, and nothing catches it at compile time. The other activities have the same habit: 68 in BreakUpActivity, 256 in NetworkHotspotsActivity, 153 in MoviesActivity, 3 for login, 50 for feedback. So I'm moving all codes into SealHttpAction as named constants, REQUEST_CODE_setLifeTips for this screen.

SealHttpAction is probably where `action` comes from, so it already sits beside the HTTP calls, which makes it a better home than a per-activity constant. The constants have to be compile-time static finals, or they can't be used as switch case labels. The value should stay 144 so nothing that depends on the number changes behaviour. I'll check that no two constants share a value. A test should assert that a life-tips request reaches openaiLifeTips and that its success branch still dismisses the dialog.